HTTP task ids are written as bare numbers such as 4051 and 4052 across the codebase, in this password-recovery screen and in many other classes. Nothing says what each number means or which request it belongs to, so ids are easy to mistype or reuse by accident. Each request id should be named in one shared place, with all callers referring to that name, and request behaviour should not change.

This activity builds two HttpJsonTask requests. One sends a base64-encoded param string with a random "r" to the mobile API under id 4052. The other adds an "auth" value from RegisterController.makeAuth and goes out under id 4051. Those ids are how TaskManager and the response handlers tell requests apart. Other classes do the same thing: PluginManager compares taskName to 4049, and SettingController compares to 4018 and 4019. So a typo or a collision would fail silently. The plan is a shared TaskConst class in rc.letshow.task. I'll name the 4052 request RESET_PASSWORD and the 4051 request GET_PASSWORD_VERIFY, import the class here, and swap the literals.

I'm keeping the ids as int constants rather than turning them into an enum. The constructor, TaskManager.delTask and onHttpTaskResponse all take an int, and changing those signatures would spread far beyond this cleanup. The constant values must equal the old literals exactly. Any place I miss would still compile and would still match, but would keep the bare number, so every delTask call and every taskName comparison across the project has to move in the same change. URLs, methods and params stay exactly as they are. A useful test is to assert each TaskConst value against its former number and check that no two values are the same.